Opening a medal's detail page crashes when that medal's gears are stored in the local cache as an empty list. The cached result is applied before the server answers. With nothing in the list, showing the latest medal's details or starting the download animation for the current page blows up, so the user never sees the gears the server returns. The page should open without crashing on an empty cache and then show the server's gears. A download that finishes after the user has moved to a different page should not play an animation for the wrong page.

The collector in MedalInfoActivity takes a pair from the view model and rebuilds medalList from its second element. When the first element is true, it refreshes only icons and details, calling bindMedalDetails with medalList.last(). The comment there says it needs a non-empty list. Otherwise it starts a download and, when the download completes, calls startDownloadAnim with medalList[currentPosition]. A cached "[]" breaks both calls. last() throws on an empty list, and indexing position 0 is out of range, so the activity dies before the server's gears arrive.

The fix is to treat an empty list as "nothing to show yet" rather than to refuse to cache empty lists. The cache is written elsewhere, and the page should tolerate whatever it reads. In the icon-only path I bind details only when lastOrNull gives a medal. After the download, I look up the current bean with getOrNull. If there is none, I clear loading directly, because startDownloadAnim is what normally clears it and it will not run. The loading comment needs to say this too. isDownloading is still reset before that branch, so the later server emission can start its own download.

There is a second hazard in startDownloadAnim. It launches a download and, once it finishes, animates whatever page is current. If the user swipes during the download, the animation runs against a page it was not prepared for. I capture currentPosition before setting loading. After the lifecycle check, if the position has changed, I clear loading and return, because the new page's own download plays its animation. This mirrors the existing early return for a destroyed activity.

For the test, I pull the open-and-wait loop into a helper, openMedalPage, so both tests share it. The new test seeds the cache key for medal 7 with "[]", opens the page, and asserts that the banner ends up with MedalPart.GEARS entries. That pins both properties: there is no crash on the empty cache, and the server's gears still replace it.